Callers of the ad view's holder interface use shorter, WebView-style names: isReady, addJsListener, a two-argument loadDataWithBaseUrl and setVisible. Today they have to spell out the longer methods and pass the MIME type and encoding by hand. These names should work on every existing implementation.

The ClickListenerHolder interface already declares the real operations: isReadyToShow, addMessageHandler, a five-argument loadDataWithBaseURL and setOverlayEnabled. Call sites that expect the shorter names do not compile against it. The shorter names are not new behaviour. Each one is a thin alias, so I make them default methods on the interface that delegate. Making them abstract would force every implementation to add identical boilerplate, and some implementations may not be in reach.

Two aliases need care. loadDataWithBaseUrl differs from loadDataWithBaseURL only in the case of "Url", so it is a separate method by name. It fixes "text/html" and "UTF-8" and passes null for the history URL. setVisible sounds like view visibility, but here it only forwards to setOverlayEnabled. The doc comment has to say this plainly so nobody expects it to show or hide anything. Tests should check that each alias reaches its delegate with the same arguments, including the fixed MIME type, encoding and null.